The document and file-status flows in DocFileLoaderWrapper are de-duplicated through `y()` from `pp`, an unclearly named helper. The wanted result is that these flows still skip consecutive duplicate emissions, but with standard, readable kotlinx.coroutines operators. Nobody should have to guess what an opaque utility does.

Right now the loader returns `DocumentFlow(documentChannel, document).y()`, and the file-status path returns `FileStatusFlow(fileStatusChannel, fileId, page).y()`. Both rely on the `pp.y` extension. Other call sites across the codebase use `y` and `k_2.y` in the same role. In the paired changes those calls become `distinctUntilChanged()`. Where `k_2.r` wraps the call, they become `distinctUntilChanged().filterNotNull()`. So `y` is probably plain consecutive-duplicate suppression. Here I switch both returns to `distinctUntilChanged()` and swap the `pp.y` import for the kotlinx one. Neither call here is wrapped in `r`, so adding `filterNotNull` would change behaviour and doesn't belong.

The main edge case is equality. `distinctUntilChanged` uses `equals`, so I still need to check that the emitted document and file-status values define equality the way `y` compared them. Otherwise, repeated statuses could now slip through or be wrongly dropped. A test should push identical consecutive values into each channel and assert only one reaches the collector. A changed value after that should still come through.